The marker-click listener in the device location map dialog is written against an opaque map interface (`d.d.a.b.i.c_2.c_3`) with a bare method `a`. It should use the project's readable map types, as the rest of the dialog now does, so that it still compiles and keeps working.

At present `LocationMarkerClickListener` implements `d.d.a.b.i.c_2.c_3` and overrides `a(d.d.a.b.i.i.g_2 marker)`. It forwards the marker to `fragment.bindDevice`, then calls `showPanel`, and returns false. The fragment has switched to `maps.GoogleMap` and `app.map.overlay.Marker`. `LocationCenterClickListener` uses `maps.GoogleMap` too, and the options dialog uses both types. So `bindDevice` probably now expects the new `Marker`, and the listener must be registered through `GoogleMap`'s marker-click hook. Under the old interface the listener no longer fits.

The fix is to implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`. The body stays the same, including the `false` return, so the default marker behaviour still runs after the panel opens. I am not adding an adapter around the old interface, because that would keep two map APIs alive. I still need to check that the fragment registers this listener on the new `GoogleMap` and that `bindDevice` takes the new `Marker`. A test should click a marker and assert that the device is bound, the panel is shown, and the method returns false.